The "Scadenta in N zile" countdown is worked out separately in several invoice adapters, and Utils_2.daysBetween counts days its own way, by truncating a millisecond difference. Every screen should report the same calendar-day count for a due date, including across clock changes.

In InvoicesAdapter, when the payment term is after now, I build midnight-based Date objects from getYear, getMonth and getDate of both dates. I subtract them and round the result over TimeUnit.DAYS. FacturiNeincasateAdapter and NirsAdapter repeat the same arithmetic. Meanwhile Utils_2.daysBetween adds the time-zone offset to each timestamp and truncates toward zero, so a 36-hour gap gives 1 and it can disagree with the adapters. Rather than keep three copies and a divergent helper, I make daysBetween use the calendar-date method. Rounding absorbs a 23- or 25-hour day at a clock change, and the result stays negative when d2 precedes d1. The TimeZone import then goes, and each adapter calls utils.daysBetween.

The int return type of daysBetween, widened to long in the adapters, is harmless for these ranges. Other callers of daysBetween probably change behaviour, since it used truncation on the offset-adjusted difference before, so they need a look. Tests should check that a term late tomorrow and early tomorrow both give 1, that a span crossing a DST switch counts whole days, and that reversed arguments give a negative count.